The touch listener compares motion event actions against the bare integers 0 and 1, and its comments explain them as ACTION_DOWN (0) and ACTION_UP (1). Readers have to decode these magic numbers. The checks should read as named Android action constants, and the delayed-press behaviour should stay exactly as it is.

Today onTouch reads motionEvent.getAction() and tests it against 0 and 1. A 0 inside the popup bounds posts pendingRunnable with a 250 ms delay when listPopup.N is non-null and showing, and x and y fall within 0 to its width and height. A 1 removes the callback. The comments carry the numeric meanings in parentheses, so the code is only readable through them. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the parenthesized numbers from the comments. Those constants are 0 and 1, so behaviour does not change. This fits the wider cleanup replacing literal service names and intent strings with framework constants.

I keep getAction() rather than switching to getActionMasked(). Masking would not change these two checks, since ACTION_DOWN and ACTION_UP never carry pointer index bits, but switching is still outside a pure readability change. The bounds comparisons and the 250L delay stay as they are. A test should check that a down inside a showing popup schedules the runnable, that up cancels it, and that a down outside the bounds schedules nothing.